Screens across the app draw their top bars through ToolbarComponents, and its entry points name the navigation callback differently: onBackPress, navigationOnClick, onBackClick, onBack, navigationAction and others. We want every screen, including the marketplace checkout screen, on the shared toolbar components with one consistent navigation-click parameter. That makes call sites predictable and the toolbar easier to maintain.

The private toolbar helper in the marketplace checkout screen calls ToolbarComponents.toolbar. It passes its function lambda as onBackPress, the scrollBehavior, and animationEnabled, which is true when alphaState.intValue is greater than 0. Other screens reach the same kind of toolbar through differently named entry points and callback names. The need here is consistency, not a behavioural bug.

I am moving this call to SAEToolbar from com.ixlenor.shared_ui.compose.components, the same target the other screens in this migration use. The navigation callback becomes onClick. I am not just renaming the parameter inside ToolbarComponents, because the goal is one shared component everywhere. scrollBehavior and the animationEnabled expression carry over unchanged. I still need to check that SAEToolbar accepts animationEnabled and scrollBehavior here and treats them the way the old call did. A UI test should confirm that tapping the navigation icon still runs the passed function, and that animation is enabled exactly when alphaState is above zero.